Analytics calls across the app are inconsistent. The same screen-created event is reported through several differently named methods (track, trackScreen, trackEvent, logUserAction), and the event enums are reached as members nested inside one large AnalyticsEvents holder. This makes it hard to tell which call is correct, and easy to report a screen as an action or the reverse. Each call site should reference screen and user-action events directly from their own types and use one clearly named entry point per kind. Every screen should still report exactly the event and tracking state it reports today.

In CoachMessagesFragment, the tracking block picks a screen-created event from `getAnsweredCategory()`. ACTIVITY and MOVEMENT both map to the activities filter event. NUTRITION, INDULGENCES, SLEEP, MINDFULNESS and FINANCIAL each get their own filter event. FENVERIA_ALL maps to FILTER_OPTUM_COACH_SCREEN_CREATED. Anything else falls back to GENERAL_COACH_SCREEN_CREATED and also sets the root activity name on the state from `nav_coach_title`. The chosen event then goes through the generic `track(...)` call. When there is no state, the general coach event is sent with a fresh `TrackingState.ofRootActivityName` built from the same title. Every reference goes through the nested `AnalyticsEvents.ScreenEvent`.

The underlying problem is not in this fragment alone. Screen events are sent in many places under different names. PrivacySettingsFragment uses `trackScreen`, TrackOverviewActivity and StoreActivity use `track`, and SocialChallengeUserDetailsActivity sends a screen event through `trackEvent`, a name that reads like a user action. User actions go through `trackEvent` in one place and `logUserAction` in another. With this many names, it is hard to see which overload handles which kind of event. I want screen events to go through `trackScreenEvent` and user actions through `trackAction`, with `ScreenEvent` and `UserAction` imported as top-level types from the `features.analytics.events` package. The nested `AnalyticsEvents` holder then stops being the required way to reach them.

I considered keeping a single overloaded `track` method and letting the argument type pick the behaviour. I decided against it because that is exactly what let a screen event slip through `trackEvent` unnoticed. Separate, explicit names make the kind of event visible at each call site. Here I only swap the import and the method name. The switch and its mapping stay as they are, including the FENVERIA_ALL-to-OPTUM mapping, the shared ACTIVITY/MOVEMENT branch, and the default branch's `setRootActivityName`. This refactor must not change which event a category reports.

Each caller needs the same treatment: its imports and its call names. PrivacySettingsFragment and WorkoutManualEntryActivity also need the `UserAction` import for their action calls. In WorkoutManualEntryActivity I move the action call to `trackAction` and switch the screen-event reference to `ScreenEvent`, but that call site still goes through `logScreenEvent`. So a plain search for the old names will not find everything, and I still need to check the remaining callers of the old `AnalyticsEvents` nesting and the old method names across the project. The analytics class must expose `trackScreenEvent` and `trackAction` with the same `(event, TrackingState)` shape that these callers use. Some callers pass `null` for the state, so `trackAction` has to accept that.

A test should check that each answered category produces the same `ScreenEvent` constant as before, and that in the default branch the state carries the coach title as its root activity name. It should also cover the null-state path, which should still send GENERAL_COACH_SCREEN_CREATED with a state built only from the title. Because the edit is mostly mechanical, a compile across all modules is the main guard against stale `AnalyticsEvents.` references. A test with a mocked analytics object can confirm that screen events reach `trackScreenEvent` and actions reach `trackAction`.